The creature class no longer matches the renamed sprite and player APIs the other entities now use. Its draw call and its damage call to the player use outdated names, so it falls out of step with the rest of the game code. It should build, draw its current frame and hurt the player as before.

Right now the creature's drawContent calls Sprite.drawSprite and picks its frame with tiles[columns][frameIndex]. The sibling entities (BouncingSprite, RewardBox, Effect, ChaserEnemy and others) are moving to Sprite.drawPart and index with tiles[columns][rows]. frameIndex is probably a stale field name that no longer exists on the animation, so I'm aligning the index as well, not only the method name. The position math, the integer truncation and the spriteOffset stay exactly as they are.

In the contact handler, the branch that pushes the player away calls player.launch(false, 1, push, 2). It needs the renamed player.takeDamage with the same arguments, so the push direction and damage values don't change. I still need to check that takeDamage keeps launch's parameter meaning. A quick check should confirm that a creature renders its current frame and that touching it still knocks the player back on the correct side.